The level-14 boss keeps its state in fields whose names say something else. Its hit points sit in `reloadTicks`, which starts at 30, drops on every shot and freezes the boss at zero. The boolean that means "the player has reached the boss and the fight has begun" is called `aiming`. Anyone reading the rendering, HUD, scroll-bound or shot-collision code gets the wrong idea about what these fields hold, and the boss test reads just as badly. Rename them, and a few similarly misleading names nearby, so the names match what they actually do. Gameplay must not change.

In the game screen, `boss.aiming` gates four things. It decides whether the boss is painted. It decides whether the boss health bar is drawn on level 14. It sets a one-shot trigger: when the player reaches x 341 on level 14, `Bounds.leftBound` becomes 256 and `aiming` is set. It also guards the frame logic that freezes every enemy and item once the boss is frozen. None of this is aiming at anything. The flag marks that the boss fight has started, so `awake` describes it better.

`reloadTicks` is worse. It is set to 30 in the Tower constructor. `moveShot` subtracts `player.shotDamage` from it on every hit, clamps it at 0 and sets `frozen` when it reaches 0. `drawHud` turns it into bar segments with `reloadTicks / 2 + reloadTicks % 2`. By every use it is hit points, and the name wrongly suggests a firing cooldown, so I'll call it `health`. The javadoc on `drawHud` and on `moveShot` names these fields, so both comments need updating to match, or they will describe fields that no longer exist.

I could add accessors or wrap the boss state in a small class, but the code reads and writes these public fields directly from several places. A plain rename keeps the behaviour exactly the same and is easy to review.

The rename has to reach every user. In Tower the field declarations and the constructor initialiser change. The BossTest assertion on `boss.aiming` and the line that sets `boss.reloadTicks = 1` must follow, or the test stops compiling. While I'm in Tower, `trackTarget` only drops the sprite up to `maxDrop` pixels onto a platform, so `dropToPlatform` is the honest name. `maybeStartFiring` only sets `active` when a random roll hits, and `active` makes `updateAI` use `fallStep`, which reads as a jump, so `maybeJump` fits. The comment in `updateAI` mentions the old method name and needs updating too.

In the same spirit, Trap's `hidden2` is the marker the spawner sets on spawned enemies while they rise under `trackSpawned`, and clears when they switch to ordinary falling. `launching` says that plainly. The spawner's uses and its comments move with it. I still need to search the project for any other reference to the old names, such as other enemy types or reflection-free string uses in tests. The compiler will catch field references, but comments and test descriptions will not be caught.

There are few edge cases because the arithmetic is untouched. The HUD still only checks the boss when `currentLevel == 14`, and that check still depends on the level-14 map placing a boss. The null checks elsewhere stay as they are. The clamp to 0 and the freeze on reaching 0 keep the same comparison, `<= 0`.

For testing, the existing boss test already covers this. Walking the player to 330 and holding right should set `awake` and pin `leftBound` at 256. Setting `health` to 1 and landing a shot should burst the boss. If that test passes unchanged apart from the names, the rename kept the behaviour.